The helper that marks where each first-letter group starts in the sponsors list uses misleading names. Its parameter is called `listSponship`, a misspelling, and its loop variable is called `place`, which looks copied from a places list. Please rename them so the code reads clearly, without changing behaviour.

`generateFirstLetterPositions` walks a list of `Sponsors`. It takes the first character of each name, upper-cased, and puts `true` into a `SparseBooleanArray` at index `i` whenever that letter differs from the previous one. A group is also marked when `lastLetter` is still empty, so the first sponsor always gets a header. The logic is fine. The trouble is the names: `listSponship` is a typo, and `place` suggests the code was borrowed from a places fragment. Anyone reading the loop has to stop and check what type it handles.

I'm renaming the parameter to `sponsors` and the loop variable to `sponsor`, and nothing else. Both are local to the method, so callers pass arguments by position and need no change. The Javadoc describes behaviour, not names, so it stays as it is. Any existing test of the positions, such as its header example or the empty list giving an empty array, should still pass unchanged, and that is the check I'd rely on.